In the exhibition product list, an item whose image width comes back from the server as "0" or a negative number ends up with a broken or invisible image. Such widths should be treated like a missing width, so the cell still gets a sensible size.

In the branch without the fixed 208:372 ratio, the view holder starts productImgWidth at defaulWidth: half the screen width after 20dp of padding are taken off. It replaces that value only if data.getImageWidth() is non-empty and parses as a float. Parse failures are caught and fall back to the default, but a value of "0" or "-5" parses fine and is used as is. The layout then works with a zero or negative width, probably later in this method, and likely as a divisor or in a scale step. That gives a collapsed cell or worse.

The fix is to parse into a local and assign it only when it is greater than zero. That makes non-positive widths follow the same path as empty or unparsable ones. I am not throwing on it or forcing it into a range: the default already stands for "width unknown", so reusing it keeps the behaviour the same everywhere. A fractional value like "0.5" truncates to 0 and now falls back too. Tests should cover "0", a negative value, "0.5" and a normal positive width, and the only comment to change is the one that describes the default.